The link-building helper currently only accepts a bare CSS class name. Callers cannot pass other attributes in the same slot. Its contract is changing: the cssClass argument now carries a complete class="..." HTML fragment. The workflow instance stage's title refresh link must still render with the font65 class once the helper follows this new contract.

In WorkflowInstanceStage, when gotoShowInstance is set, the title gets " | " plus a refresh link from TagLibUtils.getLink. That link passes "font65" as the cssClass argument. The helper has been changed to insert cssClass verbatim after a space instead of wrapping it in class="...". Left as is, the link would come out with a stray bare font65 token in the anchor tag and no class. So this caller has to pass "class=\"font65\"" itself.

I keep using the cssClass slot and don't move the fragment into the attributes slot, so the HTML reads the same as before. Null still means no class. The seven-argument overload I call here probably delegates to the six-argument one, but I need to check that, and every other caller of getLink needs the same conversion.

A test should check that the rendered title contains class="font65" and the translated refresh text.